Pages that have a background PDF attached print without it: only the watermark and the page's own content come out on paper. Printed output should show the chosen page of the background PDF behind the content, rotated to match landscape pages, just as users expect from the on-screen view.

Right now the page-printing path bumps the page number through PrintUtils, calls drawWatermark(g), and then calls p.paint(g). Nothing renders the background PDF, so a page that has a PDF name and a background page index still prints over a blank sheet. The fix belongs in this same spot: load the page's background PDF, then paint the requested page onto the graphics context after the watermark and before the page content, so the content stays on top. I reuse IcePdfRenderer's printRenderingHint and cropBoxBoundary so printing matches the existing rendering setup. I rotate -90 when p.getRotation() is 1, otherwise 0, at scale 1.0.

Guards matter. I paint only when the PDF name is non-null, the background page is zero or greater, and loadBackgroundPdf actually produced a document. A missing or unreadable file then just prints without a background. Anything thrown here falls to the existing catch that logs via Log.errorThrowable. I still need to check that loadBackgroundPdf reuses an already-open document instead of reopening it for every page. A test should print a portrait page and a rotated page, each with a background. It should also print one page with a negative background index and one with no PDF name, and confirm those get no background.